SubscriptionView's setData stores the result of getCsImageLoader() in a local typed as the older image-loader class. The accessor's return type no longer lines up with that declaration. The view should compile and keep loading subscription icons, with its thumbnail fallback, through the loader it is now handed.

In setData, the code sets the icon view to FIT_CENTER and fetches the loader from getCsImageLoader(). It assigns that loader to a local declared as ViewImageLoader, then reads the resource icon and falls back to the video thumbnail when no icon exists. The accessor probably hands back a ResourceLoader2 now, so the local's declared type, and the import that supports it, are the mismatch. I'll retype the local to ResourceLoader2 and drop the ViewImageLoader import, since nothing else in the file seems to use it.

Wrapping or converting the loader back to the old type would keep a dead abstraction alive, so I'm not doing that. I still need to check that the load calls made later in setData exist on ResourceLoader2 with compatible signatures. I also need to confirm whether ResourceLoader2 needs an import or already resolves. A test should pin down that setData loads the resource icon when it is present and the thumbnail when it is absent, using the new loader.